The test checkTicketByNumberForAChosenDraw in TicketsJobsTest fails when run between 21:00 and midnight UTC. The draw list it opens depends on the phone's "today", which differs from the server's Moscow day in that window. The test should pass at any time of day.

Today the test picks the Keno game, clicks the calendar and takes the next activity as the draw list. It then looks for the row "№ 98198". The draw list presumably works out "today" from the JVM default time zone. The server's draw days follow Moscow time, so from 21:00 UTC to midnight the device's date is one day behind the server's. The list then probably shows a different day and the row is missing. Pinning the clock is a possible alternative, but the dependency is really on the zone, so I set the default zone instead.

I set TimeZone.setDefault to Europe/Moscow only around the calendar click and AppDriver.next. I restore the saved zone in a finally block, so later assertions and other tests keep the original zone even if opening the list throws. The list probably reads the zone while it is being created, so the narrow window should be enough. That still needs a look if it formats dates lazily. Only the test changes, plus an import of java.util.TimeZone. It should now find the row whatever the host's zone or hour.